The order list rows in OngoingAdapter show the wrong pictures. The goods-type icon, the weight or volume icon, and the order-status icon are all drawn with resources from the bundled Baidu navigation SDK: a rockfall warning, a 3D car, a blind-slope sign, roundabout turn arrows and a tollgate. So a driver looking at an in-progress order sees navigation artwork where the app's own icons should be. Each of these icons should come from the app's own set and match its meaning: goods kind, tonnage or volume, and pickup, delivery or sign-off state.

Right now the adapter picks its images from com.baidu.navisdk.R.drawable. For Type_icon, a gtype of exactly "1" gets nsdk_drawable_rg_assist_rockfall, and any other value gets nsdk_drawable_rg_ic_unselected. For imagetype, stype "1" (the "吨" branch) gets nsdk_drawable_rg_ic_car3d, and otherwise (the "立方" branch) it gets nsdk_drawable_rg_assist_blindslope_up. orderGoodsStatus uses turn-ring and tollgate arrows for status "1", "2" and "5". The branching itself is fine. Only the image ids are wrong: they compile because the SDK's R class is on the classpath, but they point at unrelated art.

I plan to keep every condition, text and setEnabled call as it is, and only swap the ids for the app's own R.drawable entries. Type_icon gets coal and ordinary. The weight icon gets heavy and the volume icon gets bubble. The three status states get order_pickup, order_senddelivery and order_sure. I will not move this into a lookup table or a shared helper. PendingAdapter and DoneOrderAdapter run the same gtype and stype checks and need the same coal/ordinary/heavy/bubble mapping, so I will change them in the same pass to keep the three lists consistent.

Behaviour on edge cases does not change. A status other than "1", "2" or "5" still leaves orderGoodsStatus and the button as they were. That means a recycled row can keep a stale icon, but fixing that is outside this task. The .equals calls still throw on a null gtype, stype or status. I still need to check that each of these drawables exists in the app module's res folders, or the build will fail. I also need to look for any other place still reaching into the SDK's R. A test should check that each gtype, stype and status value gives the matching app drawable id. For statuses "1" and "5" it should also check that the button is enabled and has the expected label.